StatusView's time-parsing catch clause names ParseException by its full package path. Every other class the file uses is imported at the top. I want the file consistent and easier to read, with exactly the same behaviour when the time string cannot be parsed.

StatusView imports its java.net and java.text types at the top, including SimpleDateFormat, but the multi-catch around the time parsing spells out java.text.ParseException in full. In that block, bTimeSet is derived from the first four characters of the time field being something other than 2000. An unparsable value falls into the catch, blanks strTime and leaves bTimeSet true, so no "time not set" alarm is raised. The fully qualified name in the catch is purely stylistic clutter.

I'll add an import for java.text.ParseException beside SimpleDateFormat and shorten the catch to RuntimeException | ParseException. Nothing else in the file should need to change. I still need to check that no other ParseException type is already visible in this file, so the simple name resolves to the java.text one. Since the catch keeps the same types, its handling stays exactly as it is. No new test is needed beyond confirming the file compiles.